Several problems remain after this screen is used. When a network request fails, nothing happens and the user gets no feedback. The elapsed-time timer keeps running after its limit, so the timer thread is never stopped. Leaving the activity does not stop the timer or free the media player. A download that finishes after the user has left still shows a toast and starts playback. Failed requests should show a short "网络错误" message, and all of this work should stop once the screen is gone.

Three callbacks in CommonSenseActivity have empty onError bodies, so a failed request is silently dropped. I'll show a short Toast with "网络错误" in each. That assumes the HTTP callback runs on the main thread, which is probably true for this library, but I still need to check. The timer in the run() method has a subtler bug. The condition `!timerTask.cancel()` already calls cancel once. For a repeating task that call returns true, so the negated check is false and timer.cancel() is never reached. The task stops, but the Timer's thread lives on. Dropping the negation sends the first successful cancel into the branch, which also calls timer.cancel().

onDestroy only unregisters myReceiver today. I'll add timer.cancel() and mMediaPlayer.release() so neither outlives the activity. I still need to confirm that both fields are always assigned by the time onDestroy runs. If either can be null, for example when the timer never started, this needs null checks. It also matters whether anything uses the player after release. The download-success runnable is posted with runOnUiThread, which can fire after the user leaves, and then playAudio would start on a finished activity. An isFinishing() check at the top of that runnable stops it early.

A test should confirm that the Timer stops once cnt passes 25 * 60, and that destroying the activity cancels the timer and releases the player without crashing. It should also check that a download finishing after finish() neither toasts nor plays, and that a forced request failure shows "网络错误".